The text in the time-picking screen is sized wrongly on most devices. Each label takes its size from the font_nor3 dimension, halves it, and treats the result as scaled pixels. That only gives the intended size when the screen density happens to be 2. On lower or higher density screens the day headers, date labels and time slots come out too small or too large, and they no longer match the rest of the app. The labels should show exactly the size that font_nor3 defines, on every density, including when their state changes.

In PickTimeActivity every TextView gets its size the same way. It calls setTextSize with getResources().getDimension(R.dimen.font_nor3) divided by 2. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp and scales it again. The divide-by-two only cancels that second scaling on a device with a density of 2, so everywhere else the text is off by a density-dependent factor. This happens in the three methods that set a slot's state (grey_de background, white background, orange_ff background) and in the three factories that build the day header and the two 64-high label views.

The root problem is a unit mismatch: pixels go in where sp is expected. The cleanest fix is to tell setTextSize that the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to pass the getDimension result unchanged. I considered dividing by the display's actual scaledDensity instead of 2. That would work, but it is a roundabout way to undo a conversion the framework already did correctly. It could also introduce rounding drift. Passing pixels with the pixel unit keeps whatever the dimen resource says, in whatever unit it was declared. It also keeps user font scaling if font_nor3 is declared in sp, which is probably the case, though I should confirm it in the dimens file.

ChooseAddressActivity has the identical pattern with font_big2 and an explaining comment. It should get the same treatment so the two screens behave consistently, with the comment rewritten to say the size is now given in pixels. The new import of android.util.TypedValue is needed in both classes. Other activities may well contain the same "/2" idiom, and I want a project-wide search for setTextSize(getResources().getDimension before I consider this done. I'm not fixing anything beyond these two files here.

Edge cases are limited. A density of exactly 2 should render the same as before, because there the old halving happened to be correct. The hard-coded setHeight values of 128 and 64 are raw pixels and stay as they are. On low-density screens they may now clip the larger, correct text, especially the two-line day header that combines text with TimeUtil.formatMD(day). That is worth checking visually, but changing the heights is a separate concern.

For verification, a Robolectric or instrumentation test can build the views the factories return, or call the state methods on a known id. It should assert that getTextSize() equals getResources().getDimension(R.dimen.font_nor3), and run under at least two density qualifiers, for example mdpi and xxhdpi. That pins down that the size no longer depends on the device density. The same check applies to the district label using font_big2.